The cart template picker's background template-loading work is not tied to the fragment's lifecycle. It keeps running and can deliver results after the view is gone, and an error in that stream has no handler. I want the work cancelled when the view is destroyed and errors handled without crashing the app.

Inside the network success callback, the fragment builds an Rx chain on Schedulers.io(), observes on the main thread and calls requestTemplateDataListener with the list. But the subscription is added to a brand-new CompositeDisposable that nothing keeps a reference to, so nothing ever disposes it. If the user leaves the screen, the result can still arrive and touch a destroyed view. The subscribe call also passes only an onNext lambda. Any exception in the mapping step would then go to RxJava's global error handler, which usually crashes the app.

I'll keep one CompositeDisposable as a field and clear it in onDestroyView before calling super. Clearing rather than disposing lets the container be reused if the view is recreated while the fragment instance survives. For errors, printing the stack trace is enough for now. A test should pin down that destroying the view before emission stops the listener from being called, and that an error in the stream does not crash the app.